When screen recording stops, the background loop that drains encoded video can crash the app. `stopScreen` runs on the main thread and stops or releases the codec while the loop is still handling an output buffer. Around the same time, `doStop` can clear the `wam` link. Stopping a recording should end the drain loop cleanly every time, without an uncaught exception from the codec or from the link.

Right now `drain` wraps only `dequeueOutputBuffer` in the `IllegalStateException` catch. The calls that come after it sit outside the try: `getOutputBuffer`, the copy, `wam.sendData` and `releaseOutputBuffer`. If the main thread stops or releases the codec after a buffer has been dequeued, those calls can throw `IllegalStateException`, and it escapes the loop on the drain thread. The `wam` field is also read twice, once in the null check and again to call `sendData`. If `doStop` clears it in between, the second read gives null and the call throws.

My fix puts the whole per-buffer body inside the try, so any `IllegalStateException` from the codec simply breaks out of the loop, the same as a failing dequeue already does. I also read `wam` once into a local and use that local for both the null check and the send. I could add locking shared with `stopScreen` instead, but that would block the main thread on the encoder. Catching the exception fits how the loop already ends.

One edge case: if the codec dies mid-buffer, `releaseOutputBuffer` is skipped, which is fine because the codec is gone anyway. The `encoding` flag still controls normal exit. The doc comment should say how the loop ends. A test would call stop while frames are still flowing and check that the drain thread ends without an uncaught exception.